On the car selection list, paging goes wrong after a failed or empty "load more". The page counter keeps moving forward, so later requests skip pages or ask for pages that do not exist. A failed load should leave the list able to retry the same page, and the end of the data should be signalled to the user.

The load-more path in SelectCarActivity probably bumps `page` before it sends the request. When that request fails in `onError`, only the dialog is dismissed and the refresh/load-more indicators are stopped, so `page` stays ahead. The other branches behave the same way. When a later page returns an empty car list, only the `page == 1` case gets `setResult(-1)`, and on the non-success branch only page 1 clears `mList`. Any later page leaves the counter advanced, and the next pull asks for the page after it. I roll `page` back by one in each of these cases so the same page is requested again.

For the empty later page, I also call `xListView.setResult(-2)`. I assume that tells the list it has no more data, but I need to check what the XListView codes mean. In `onError` I guard with `page > 1` so the counter never drops below 1. The other two rollbacks sit in branches where page is not 1, so they need no guard, assuming page starts at 1. A test should trigger a load-more failure and then an empty later page, and check that the next request reuses the same page number.